The field on SimEntity that holds an entity's type code is named `extra`. Yet every caller treats it as the kind: the allocator sets it from the type passed in, screens and handlers switch on it, and the test harness compares it to screen, phase and player codes. The name hides what the field means and makes the code and tests hard to read. The field should have a name that says it is the entity's kind, used the same way everywhere, with behaviour unchanged.

Right now `SimEntity.extra` holds the type code that `CommandDispatcher.allocate` writes from its `type` argument. Everything else reads it as that code. Dispatch switches on it in `handleAction`, `onEvent`, `setParent`, `disposeNode` and `scrollBy`. The harness compares it too: `phase()` checks for 97 and then reads the controller's code, `waitForAim` waits for 152 and 161, and the settle loop looks for 121, 67, 130 and 142. The comments already speak of "kind 114", "kind-155 entry" and "kind-103 callout", so the field's name is the only place that disagrees.

I'll rename the field to `kind` and update every read and write in the same change. A getter kept alongside the old field would leave two names for one value, and the harness and tests touch the field directly anyway. This is a pure rename, so the numbers compared stay exactly as they are, and so do the branches around them, such as the null checks and the `state[5] < 0` guard in `phase()`.

All the places that use it must move together: the dispatcher, the MIDlet class, the harness, and the tests that assert on it (NineBallFoulTest, GameEndTest, GameStartTest). SimEntity itself needs the field renamed, and any other files still need a search for `.extra`, because a leftover use won't compile. After the rename, the existing tests should pass unchanged apart from the field name. That is the check that behaviour is the same: the turn holder is 46 or 161, the placing phase is 19, and the result screen waits on 142.